When an unpaid licai order for product 1 is completed from the confirm page, the buying result screen's product term and dates need pinning down. It should show "7天" as the term, and an end date exactly seven days after the start date. Users rely on these dates to know when their money matures.

The test already takes an order that is marked unpaid, completes it through payPage, ConfirmInfoActivity and then BuyingResultActivity, and goes straight on to the return-to-main button. Nothing checks what the result page shows. A wrong term or a miscomputed end date would slip through unnoticed. The result fields are probably filled after an asynchronous response. So the first check has to wait with idle() until tv_result_protype reads "7天", and only then read the dates.

I compare the end date against the start date, not against a fixed calendar day. That keeps the test independent of the day it runs. I take the first ten characters of tv_result_startime and tv_result_endtime, parse the start with LocalDate, add seven days and compare. This assumes both fields begin with an ISO yyyy-MM-dd date. It also covers month and year rollover. If the result page currently gets the term or the date arithmetic wrong, the screen code needs fixing too.